The order tests in Job10OrdersTest break depending on what other test methods ran before them. The buy-now step can pick up an activity start that some earlier step queued, not the one the purchase made. The cancel step assumes the T-shirt order is still "待评价" and taps the first "取消订单" on the page, which may sit under another method's unpaid order. The tests should pass in any order and check only what they set up.

The buy-now test opens the goods page for "2", waits for the product title, taps buy now, confirms the dialog, and then reads the next started activity. The page may already have queued starts from its own setup or from steps before this one, so the intent it reads may not come from the purchase. Clearing the queue with clearNextStartedActivities right before the tap means only starts made after that point can be read. The red packet test probably needs the same clearing, since its page's start leaves a GuideActivity behind.

The cancel test has two hidden dependencies. It asserts "待评价|纯棉T恤|", but another method may already have reviewed that order, so the status varies. I'll assert only "|纯棉T恤|". It also taps "取消订单" anywhere under the root, and JobsA.tap probably hits the first match, which can be the button of an unpaid order another method created. I'll walk the children of orderRecyclerView. First I find the row that contains "智能手环". Then, from that row onward, I find the first row holding a "取消订单" button, and tap it there. That assumes the button renders in that row or a later sibling and that both are laid out. If either is missing, the loop runs off the end and throws, which is an acceptable failure. The test must still show the 智能手环 order reaching status "5".